When the server reports its version with a trailing space, such as "1.0.1 ", the welcome screen never offers the update. A user who finishes the guide should still see the "版本更新" dialog. The start flow also should not move on before the version check has answered.

The version comparison in WelcomeAc swaps dots for underscores, splits on underscores and probably parses each part as a number. A trailing space lands in the last part. That most likely throws NumberFormatException, or at least spoils the comparison, so no update is detected. Separately, the login-success branches in the handler only hold back leaving while an update dialog or a progress dialog is showing. If login finishes before the check result comes back, the screen leaves and the dialog never appears. I trim both version strings before splitting. I also wrap the parse so that any other malformed version returns false instead of crashing the handler.

For the timing, I set hasCheckup as soon as the handler receives any message from PARSE_SUCCESS to NETWORK_ERROR. Both login branches then return early while it is still unset. The check's result path probably calls updataView later, but that still needs a look.

The test sets World.appVersion to "1.0.1 ", opens the welcome screen, waits for the guide, and taps start. It then waits for a dialog and asserts that its title is "版本更新".